VehiclesFragmentTest carries its own private helper that starts ContentActivity for a given FragmentType with a Bundle of extras. TemplatePagesTest has a helper that does the same thing, and the two have to be kept in sync by hand. If the way tests launch a content page changes, both must be edited, and a missed edit lets the vehicle tests quietly open pages differently from the template tests. The vehicle tests should use the one existing launch helper so content pages are opened the same way across the test suite. Test behaviour and assertions stay as they are.

In VehiclesFragmentTest, the private static open(FragmentType, Bundle) helper puts the type into the extras under "Fragment". It builds an Intent for ContentActivity with those extras, runs Robolectric.buildActivity(...).setup(), and idles the main looper before returning the activity. TemplatePagesTest has a private open with the same signature. Its shown lines match the first steps, and it probably also idles the looper afterwards. Keeping two copies is the problem: each one needs its own Intent, Robolectric and ShadowLooper imports, and they can drift apart.

I'd rather make TemplatePagesTest.open public and call it from here than move the helper into a new shared utility class. The helper already lives in a test class about content pages, and other tests in the suite already share helpers by widening their visibility. VideosFragmentTest.waitFor is being made public for WallpapersTest in the same way, so this keeps to one pattern. A new base class or utility would add structure for a single method. The cost is a dependency from one test class on another. That is acceptable in test code, but TemplatePagesTest.open must stay stable, and the assumption that it idles the looper before returning should be checked, because backgroundText and headline read views straight away.

Inside VehiclesFragmentTest, both call sites need to change. One is the loop over the vehicles, which passes navigationUtils.getFragmentArguments(). The other is withoutAVehicleArgumentTheTouringCarIsShown, which passes an empty Bundle with VEHICLES_M6_GTLM. The Intent, Robolectric and ShadowLooper imports then drop out, and an import of com.torvatec.motorsport.ui.base.TemplatePagesTest comes in. No new test is needed. The existing assertions on headline and background text, including the "TX4 Touring car" default, check that delegating still opens the same pages. If those pass unchanged alongside TemplatePagesTest, the refactor is correct.